The download service's queue worker class is named `DownloadThread2`. The name says nothing about its job and reads like a leftover copy. The worker should carry a name that says it processes the download task queue, so the service code is easier to read and maintain.

`DownloadServer` keeps a `tasks` list and a `queueThread` field typed as `DownloadThread2`. It creates that worker lazily, in two places, only when the field is null: in its setup path and in the bind path just before it returns a new `DownloadBinder`. The "2" suffix is unclear and gives no hint that this thread drains the task queue. I'm renaming the class to `DownloadQueueThread` rather than adding a wrapper or an alias. That keeps a single type, leaves no dead name behind, and changes no behaviour. The constructor still takes the service as its argument.

The class file itself has to be renamed too, along with every other reference. The handler, the binder and any manifest or reflection use still need a check, probably with a project-wide search. There's no logic change, so no new test is needed. A build plus a quick check that binding still starts the queue thread is enough.